The island question detail screen and the island question list are typed against the generic `PresenterView` instead of the island-specific `IslandPresenterView` they actually use. They should declare the island presenter interface, so the compiler ties these screens to the island presenter's contract and not a loose base type.

Today `IslandQuestionDetailActivity` extends `TitleBarMVPActivity<PresenterView>`, and its `createPresenter()` returns `PresenterView` even though it builds an `IslandMainPresenter` with `islandPublishView = this`. `IslandQuestionListFragment` does the same through `BaseListFragment<..., PresenterView>` with `islandActionView = this`. Both already import `IslandPresenterView`, so the generic type is probably just left over. Because the presenter is typed as the base interface, any island-specific member would need a cast. I am changing the type argument and the `createPresenter()` return type to `IslandPresenterView` in both classes, and dropping the now-unused `mvp.PresenterView` import.

This only type-checks if `IslandMainPresenter` implements `IslandPresenterView`, and if that interface meets whatever bound the base activity and fragment place on their presenter parameter. I still need to check both. Other places that hold these presenters as `PresenterView` need a look too. Behaviour should not change, so a successful compile is the main check.